ShopNearAdapter extends the raw BaseMultiItemQuickAdapter, and its convert takes a plain Object. Item types go unchecked at compile time. The adapter should declare its item and holder types, so a wrong item shows up as a compile error and not as a ClassCastException at runtime.

At present ShopNearAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to ShopNearBean before it calls bindItem. The comment above it says that any item that is not a ShopNearBean makes that cast throw ClassCastException. With the raw superclass the compiler can't check what gets put into the data list. The fix is to parameterize the superclass as BaseMultiItemQuickAdapter<ShopNearBean, BaseViewHolder> and narrow convert's item parameter to ShopNearBean. Keeping the raw type and adding instanceof guards would hide bad data, not reject it. The other adapters in this set get the same treatment, so doing the same here keeps them consistent.

The cast inside convert is now redundant, but harmless. I'll leave it to keep the change small. Constructors, and callers that pass raw List data, probably need a look for unchecked warnings or mismatched element types. Since every item is now typed as ShopNearBean, the multi-item type lookup and the bean's item-type contract also need checking. Compiling is the main test, and a render test should confirm that each item type still binds.